RushClient still imports Outcome and RealtimeData from the old `realtime` package. Its sibling generated clients have moved to the `app.realtime.client` and `com.uber.presidio.realtime.core` types. RushClient needs the same move so it compiles against the current realtime client and stays consistent with the rest of the generated services.

RushClient is typed on `D : RealtimeData` and builds a call through `realtimeClient` that ends in `execute()`. Both `Outcome` and `RealtimeData` come from the old `realtime` package. The Rush factory and the payment-preferences clients are moving to `com.uber.presidio.realtime.core.Data` and `app.realtime.client.Result2`. Unless RushClient follows, its type parameter won't line up with the `Data` its factory passes in. I'm using import aliases (`Result2 as Outcome`, `Data as RealtimeData`) rather than renaming across the body. That keeps the generated method signatures untouched, and the other clients already do it the same way.

The newer `execute` takes an argument, so the call becomes `execute(null)`. I infer that null means "no extra option", but I still need to check the parameter's meaning and nullability in `RealtimeClient`. A test should check that `getInstructionMetadataByLocation` still passes `sessionKey`, `locale`, `latitude`, `longitude` and `source` through and returns the Single. `sessionKey!!` still throws when the key is null.